The business-details ticket test is flaky. It reads the screen text immediately after opening the ticket and after submitting, so it sometimes fails before the expected questions have rendered. It should wait until the expected screen appears, so the test fails only when that screen never shows.

Right now the test calls d.texts() straight after openTicket(2, 13) and checks for "Is your company VAT registered?". After tapping Submit it sleeps with settle(2.0) and checks d.texts() again for "UTR and authentication code". Both reads are one-off snapshots. If the ticket form or the next step loads more slowly than expected, the snapshot misses the text even though the app behaves correctly. The final FINISH check already uses d.waitFor("FINISH"), which returns the texts once the target shows up. I'll apply that same pattern to the two earlier assertions and keep each assertion's failure message as d.texts().

I'm leaving the settle calls and the PATCH check on serverRequests() alone. The request check still runs after the wait, and if the UTR step is on screen, the save has probably already completed. I'm not raising the settle delay, because a fixed sleep only shifts the race. The kyc, push, deep-link and session tests have the same read-too-early problem and get the same waitFor treatment.